Rename the parameter of the DebugDrawer composable from `model` to `uiModel` so it reads the same as other composables that take UI model types. Any callers that pass the argument by name must keep compiling.

DebugDrawer takes a DebugDrawerUiModel under the plain name `model`. It switches on that value with `when`. The Disabled branch emits nothing. The Enabled branch relies on the smart cast to hand the value to DebugDrawerContent. The only problem is the name: `model` is vague next to a type that ends in UiModel, and `uiModel` is probably the convention elsewhere in the project, though I'd confirm that. Behaviour stays exactly the same. Both branches and the smart cast still work, because the smart cast depends on the type check, not the name.

The public API does change for Kotlin named arguments. Any call written as `DebugDrawer(model = ...)` will stop compiling, so I need to search for call sites and update them. Positional calls are fine. Since nothing observable changes, there's no new test to write. Existing previews and UI tests that build the drawer with Disabled and Enabled should still compile and pass.